When an icon is long-pressed and dragged on the home screen, the floating copy under the finger should actually show the icon's picture. Today the drag tests only check that a drag view exists and that the icon lands in the right cell. Nothing checks that the image being dragged has any visible content, so a blank or fully transparent drag image would go unnoticed. The free-cell drop test should also confirm that the dragged image is really drawn.

The drag helper in this test presses on the settings icon and moves over the page twice. It treats the drag as started when the settings view is INVISIBLE and the top view is a DragView. It then checks the reorder preview on the folder and sends ACTION_UP. The dropOnFreeCell test confirms the saved layout, that settings now sits at (3, 2), and that the drag view is gone. None of this looks at what the drag view draws, so an empty drag bitmap would pass every assertion.

I need to grab the drag image while the drag is still in progress, because after ACTION_UP the DragView is removed. So I read it in the helper right after the dragging check and keep it in a field. When no drag started, the field stays null. The bitmap is probably held in a private field named dragBitmap, which is why I read it with ReflectionHelpers and do not add a getter only for the test.

I could draw the view onto a canvas instead, but that would test the view, not the bitmap that is actually dragged. Robolectric's default graphics mode probably does not rasterize anything, so the pixels would all read as empty. For that reason I mark dropOnFreeCell with GraphicsMode NATIVE. I apply it only to that one test, so the other drag tests keep running as before. The assertion reads all the pixels and requires at least one fully opaque pixel, meaning an alpha of 255. This catches a blank image without tying the test to exact icon artwork.